The template screen no longer builds against the current template adapter, which no longer offers the click-listener property or the current-list accessor it relies on. Tapping a template must again switch the shown media, and membership events must still refresh each item's pro icon.

Right now TemplateActivity assigns a lambda to templateAdapter.listener, taking a position and indexing templateList with it before calling setContentMedia. In the branch for events 48 and 10, it walks templateAdapter.currentList and looks up the iv_pro_temp view of each row through getViewByPosition. The adapter probably now follows the quick-adapter style used elsewhere. QuestionActivity already registers clicks through setOnItemClickListener with the same three-argument lambda. So both usages here stop resolving. I'll move the click handling to setOnItemClickListener and iterate templateAdapter.data. I won't add compatibility shims to the adapter, because matching the pattern other screens already use keeps one way of doing it.

The existing assumption still matters: positions must follow templateList's order. If the adapter's data diverges from templateList, or header rows shift positions, the lookup picks the wrong template, and that still needs a look. getViewByPosition can return null for rows that aren't laid out, and those are skipped. A check should pin down that tapping an item sets currentInfo to that template, and that event 48 or 10 updates the icon on every visible row.